Screens across the app pull the same helpers, the base activity, the Rx function helpers, Timestamp and the view click and visibility extensions, from several different packages. This profile or measurement screen should use the single consolidated app-level versions, so every screen shares one source for these basics.

Today this file imports BaseActivity from base, RxFunctions from reactive, Timestamp from time, and setOnSafeClickListener from views. Other screens import the very same names from care, rx, streams, functions, extensions, clicks or pickers. So one name can point to different implementations depending on the file. I'm moving this file to app.base2.BaseActivity, app.time.Timestamp and app.ui.pickers.setOnSafeClickListener. For RxFunctions I'm aliasing RxJava 3's internal Functions under the old name, so the references in the rest of this file keep the RxFunctions name.

The alias only works if the members this file calls exist on Functions. Other screens had to move from emptyAction to EMPTY_ACTION and from defaultErrorHandler to ON_ERROR_MISSING. I still need to check which RxFunctions members this file uses and rename them the same way. I also need to confirm that the new BaseActivity keeps the generic view-model signature this activity depends on. A test should open the screen and check that the safe-click handling still suppresses double taps.